When the crypto status output is parsed a second time on the same object, the list of crypto cards and queues keeps the entries from earlier parses, so cards show up repeatedly. The text of installed CPACF functions also probably keeps growing with each refresh. After each parse, both should reflect only the output just read. That way a refreshed view shows the current cards and functions, without duplicates or stale entries.

In parseCR, every line that looks like a crypto card row ("AP " with a dash past column 12 and a colon before column 30) or a queue row ("APQ") builds a card and appends it to vCards. Nothing empties vCards first, so calling parseCR again on fresh output appends a second set. The same goes for the block after "INSTALLED CPACF FUNCTIONS". It reads lines up to "END OF CPACF STATUS" into cpacfFunctions, which is probably built up by concatenation, so older text stays in front.

I don't want to clear vCards unconditionally at the top of parseCR. If the output has no card section at all, a blind clear would wipe a list that this output says nothing about. So I keep a local flag, cardsSeen, and clear vCards only when the first card or queue row appears. Both branches need the check, because a listing could in principle start with a queue row. For CPACF I reset cpacfFunctions to an empty string as soon as the header is seen, before reading the following lines.

Edge cases: output without card rows leaves the previous vCards as it was, and output without the CPACF header leaves cpacfFunctions as it was. A test should parse the same sample output twice and check that vCards holds the same number of entries each time. It should also check that cpacfFunctions equals the result of a single parse. A third case should parse output with no card lines and confirm that existing cards survive.